When I switch months quickly in the attendance calendar, an older month's request can finish after a newer one and overwrite the view with the wrong month's marks and counts. The calendar should always show the data for the month currently selected, whatever order the responses arrive in.

The reload clears mSchemeDates, then starts a GlobalScope coroutine on Dispatchers.Main. That coroutine calls getAttList on Dispatchers.Default, and when it returns it applies the result using currentC. Nothing ties a response to the request that produced it. If the user moves from one month to the next before the first call returns, both coroutines are alive, and whichever finishes last writes its scheme dates and counters. That can be the stale one, and it is read against the newer currentC.

I'll keep a simple counter field. Each reload increments it and captures the value. After the background call returns, still on Main, the coroutine checks whether its captured value still matches the field and returns early if not. Because increments and checks both happen on the main thread, no synchronization is needed. Cancelling the previous Job would also work, since withContext drops a cancelled coroutine's result, but the Job is not kept anywhere yet, so the sequence check is the smaller change.

One thing to note: a superseded request that fails will no longer touch the counters either. That is fine, because only the newest request should reset them.

A test should fire two reloads where the first completes last, then confirm only the second month's data is shown.